In the forwarder application screen, each of the three pictures (logo, ID card, business licence) is uploaded as soon as it is picked. If a second picture is picked before the first upload is answered, the first picture's URL ends up in the second picture's slot, and the first slot stays empty or keeps a stale value. A failed upload also still records a URL, and the user gets no sign that anything went wrong. Each upload should fill only its own slot, should do so only when the server reports success, and a failure should be shown to the user.

Today sendAvatarImage shares one upload path for all three slots. The slot is read from the field imageFlag inside parseResponse, which means at the moment the response is parsed and not when the request is made. The picker's result handler sets imageFlag just before it calls sendAvatarImage. So if the user picks the logo and then the ID card before the logo upload answers, imageFlag is already 2 when the logo reply is parsed, and the logo URL goes into imgIDCardUrl. parseResponse also stores the URL before the result code is checked in onSuccess, so a reply whose result is not 100 still fills a slot. Parsing probably runs off the UI thread, which makes writing activity fields there questionable anyway.

My fix is to copy imageFlag into a final local, flag, at the top of sendAvatarImage and let the callback capture it. That ties each request to the slot that was current when it started. I could instead give each slot its own method or its own flag field, but the single shared method with a captured local is the smallest change and leaves the call sites alone. The URL assignment moves out of parseResponse into onSuccess, and it runs only when getResult() is 100. Otherwise I show "上传失败" through AlertMessage. parseResponse then only deserializes. The comments on imageFlag and sendAvatarImage have to be reworded so they describe the new timing.

A test should pick two pictures one after the other and answer both uploads only after both picks. Then it should check that each URL lands in its own slot. That needs the test helper to deliver picker results separately, keyed by request code. The existing apply test should keep passing, and a failed result code should leave the slot unset.